The repository class called DocumentRepository2 has a name that says nothing about its purpose and is easily confused with DocumentRepository. Give it a name that reflects that it serves parameter documents, and update every place that injects or references it, with no change in behaviour.

In the action manager injector, injectDocumentCache takes a DocumentRepository2 and assigns it to actionManager.documentFetcher. The same type is injected into ActionManager, passed to DocumentRepository's constructor as documentCache, and held by AlpRepository as parameterDocumentCache. AlpRepository's field name already calls it a parameter document cache, but the "2" in the type name hides what it does. I am renaming the type to ParameterDocumentRepository instead of adding an alias or wrapper, so only one name exists and the dependency graph keeps the same shape.

In this injector only the import and the parameter type change. I keep the parameter name documentRepository2 so the edit stays minimal, although it could be tidied later. Every other reference also has to be updated for the build to pass: ActionManager's injected field, DocumentRepository, AlpRepository, and probably the DI modules and tests. There is no new logic to test. A compile and the existing injection tests should confirm that documentFetcher is still wired to the same instance.